The form-part helpers in SdkUtils refer to Apache httpmime types and methods through short, unclear single-letter names, such as `org.apache.http.entity.mime.b`, class `h`, and methods `a(...)`. These are probably not the names the httpmime library exposes, so this code may not build against the library the project actually depends on, and it is hard to read. The builder and `FormPart` should use httpmime's real header and field types and accessors, with the same behaviour: the same copied headers and the same generated default headers.

Today the part builder in SdkUtils keeps a `headers` object typed as `org.apache.http.entity.mime.b`. When it builds, it creates a second instance, copies every field from the first by iterating `headers.a()` and calling `headerTemp.a(header)`, and then fills in defaults. If `a("Content-Disposition")` returns null, it writes a form-data disposition with the name and, when the body has one, the filename. If there is no Content-Type, it prefers the body's full content type and otherwise builds the mime type plus charset. If there is no Content-Transfer-Encoding, it takes the body's transfer encoding. Each field is an `h` built from a name and a value. `FormPart` holds the result and falls back to a fresh empty instance when it receives null.

The problem is the names themselves. `b`, `h` and the overloaded `a` do not say what they are. They probably don't resolve against the httpmime jar on the project's classpath, which exposes `Header` and `MinimalField` in that package, with `getFields()`, `addField(...)` and `getField(String)`. One name, `a`, currently does three jobs: listing fields, adding a field and looking up a field by name. I read each call site by its argument. With no argument it lists fields, so it maps to `getFields()`. With a field argument it adds, so it maps to `addField`. With a string argument it looks up a field, so it maps to `getField`.

I'm doing a straight rename to the library's public types, not wrapping them or rewriting the multipart assembly. The logic is correct as it is, and only the references are wrong. The fully qualified `org.apache.http.entity.mime.Header` has to stay qualified, because `org.apache.http.Header` is already imported, and a bare `Header` would bind to that import instead. `MinimalField` can be imported plainly, replacing the import of `h`.

On edge cases, the copy loop keeps user-set fields ahead of defaults, so a caller who already set Content-Type or Content-Disposition keeps their value. That depends on `getField` returning null when a field is absent, which matches how the current code checks with `a(...) == null`. Header names are passed exactly as the string literals already in the code. I won't change the case or spelling, since the library's lookup rules decide whether a differently cased name a user set would match. The null fallback in `FormPart` stays, but it now constructs the real `Header`.

Other code also has to change. `FormPart.getHeaders()` now returns the library's `Header` type, so every caller that consumes it needs checking. Anything that reads the result with `a()` or passes it as `b` must move to the new names as well. Other files in the project probably refer to the same short names and need the same treatment. I'll search for `org.apache.http.entity.mime.b` and for imports of `org.apache.http.entity.mime.h` across the codebase.

A test should build a part with only a name and a file body, then assert three things: Content-Disposition contains `form-data; name="..."` and the filename, Content-Type is present, and Content-Transfer-Encoding equals the body's transfer encoding. A second case should set a custom Content-Type on `headers` before building and confirm it survives unchanged, with no duplicate field added. A third should confirm `new FormPart(name, body, null).getHeaders()` is non-null and empty.